The test javadocs and comments are full of terse codes like "Q1–Q19", "Q4 (and J5, which exposes the shadow)", "C17" and "I9". These point at some outside checklist that a reader of the test sources cannot see or look up. They add noise and may drift out of date. The comments should describe what each test checks in plain words, with no bare identifiers. Where a code stood in for a name, such as C17 meaning Finger of Death, the name should appear instead. The test behaviour itself should not change.

In EntityRenderersTest the class javadoc and several method javadocs open with requirement codes. The class comment begins "Q1–Q19:". fingerOfDeathZombieScalesWithItsHeight begins "Q4 (and J5, which exposes the shadow):". fireballKeepsItsRotationBetweenTicks begins "Q7:". layersDrawWhatTheEntityCarries begins "Q2, Q3, Q20:". thunderwaveZoneLiesBeforeItsCaster begins "Q15:", and insectPlagueSwarmSpreadsOverItsRadius begins "Q18:". After each prefix the prose already states what the test asserts. So the codes tell the reader nothing the sentence does not, except a reference they cannot follow.

The fix here is to delete each prefix and capitalise the sentence that follows. In this file every code sits in front of a complete sentence, so nothing needs rewording. The J5 note is the most informative part. It records that the shadow check depends on something else. But the remaining sentence already says the zombie "casts a shadow, twice as large", and the test asserts on shadows, so dropping the parenthetical loses no behaviour description. I am not trying to turn the codes into a separate mapping, because the goal is for the comments to stand on their own.

Other test files carry the same habit, and I change them together so the codebase is consistent. In BravirenZombieTest, "C17's raised zombie" needs the code swapped for the spell name, "Finger of Death's raised zombie", because there C17 is the subject of the sentence, not a prefix. FingerOfDeathTest drops "C17 and I9:". ParticlesTest drops "Q22–Q27:" from its class javadoc, and the inline comment loses "Q25:" and "Q27:". That leaves "the rune lives 55" joined to the shockwave clause. I should grep the rest of the test tree for similar letter-and-number codes at the start of comments, so none are left behind.

Nothing executable changes. The test bodies, the assertions and numbers such as the lifetimes map and the 1e-6 tolerances stay exactly as they are. No new test is needed. Running the suite should only confirm that everything still compiles and passes as before. The one real check is reading the edited comments to make sure each is still accurate about what its test asserts.